The shop reward details sheet's event handler still expects the old details view state and the old generic events: info dialog, confirm dialog, open details, and an error message with no title. The sheet's view model now publishes the V2 details state and purchase-specific events. As a result, the sheet cannot bind its specs, show the confirm-buy and success dialogs for the chosen offer, open the voucher details screen with the right arguments, or show an error's title. The handler should react correctly to everything the view model now emits.

The handler has two cases. Case 0 casts the incoming object to `BelleVelDetailsViewState`, reads `state.details`, and builds a `SpecsData` from `specs` and `specsVisible`, which it hands to `sheet.bindSpecs`. The other case walks the event subtypes in order. `Idle` closes the sheet. `ShowInfoDialog` and `ShowConfirmDialog` build string-only `InfoDialog` and `ConfirmDialog` instances. `OpenDetails` tries to close the sheet and then navigates through `NavigationUtils` with `DetailsArgs(id, true)` and a trailing 4. `ShowErrorMessage` calls `showError` with a null title. Anything else throws `NoWhenBranchMatchedException`.

The view model behind the sheet, `BelleVelState`, is now typed on `BelleVelDetailsViewStateV2` and `BelleVelEvent`. Its purchase flow and detail loading have moved into its own `confirmBuy` and `loadBelleVelDetails`. The binding also reads `model.state` from `BelleVelState` now. So the state this handler receives is the V2 type: the old cast would fail and the old field names no longer apply. The events it receives are `ShowConfirmBuyDialog`, `ShowSuccessBuyDialog`, `GoToVoucherDetails` and `ShowError`. None of these match the old branches, so every non-idle event would fall through to the throw.

For state, I cast to `BelleVelDetailsViewStateV2`, read `belleVelDetails`, and take `specs` and `isSpecsVisible` straight off `BelleVelDetailsV2`. Those are plain field reads from Java because its properties are now `@JvmField`. The specs go to the sheet as a `BelleVelSpecsBinder`. The events are Kotlin classes read through getters.

I could keep the old generic dialogs and map the new events onto them, but that would drop information. The new events carry the `garnoDex`, `valsaVikReward` and `belleVel` offers plus a callback. The success event also carries the `buyBelleVelResult`. Probably the callback is how a confirmed purchase gets back to the view model. A string-only dialog has no place for any of that. So the success event builds a `SuccessBuyDialogFragment` and the confirm event builds a `ConfirmBuyDialog`, and both are shown through `showInFragment(sheet)`. For navigation I switch to `AppExtensions.navigateTo` with destination 2131296604 and `ZenteDexFragmentV2Args(getCouponRewardId(), true).toBundle()`. The trailing 4 that `NavigationUtils` took is no longer passed. I need to check that the new helper's defaults give the same behaviour. The error branch now passes both `getTitle()` and `getText()` instead of a null title.

Several behaviours must not change. A null state is still skipped, and a non-null state is still assumed to have non-null details. `Idle` still closes the sheet. The try around closing the sheet still lets the details screen open even if `close` throws. `ShowError` stays the last checked branch, so an unknown subtype still throws and any new event needs its own branch. The title handed to `showError` may be null for some errors, so whether `showError` accepts a null title still needs a look. The imports are replaced accordingly. The old `args`, `confirmdialog`, `infodialog` and `navutils` imports give way to the V2 args, the confirm-buy dialog, the success dialog fragment, the app extensions and the V2 view state.

A test should pin down the following. A non-null V2 state binds specs with the matching visibility, and a null state binds nothing. `Idle` closes the sheet. Each buy event shows its dialog with the offers and callback from the event. `GoToVoucherDetails` navigates to 2131296604 with the coupon reward id and `true` even when closing fails. `ShowError` forwards both title and text. An unrecognised event throws.